The link helper can be called just to check whether a link is one the app handles, without acting on it. In that mode some lapin:// links still act: "openurl" opens the in-app browser, "share" opens the share sheet, and "mymessage" opens the messages screen. A check should never launch anything. Separately, when an ithome article link is opened and the ithome app cannot take it, the fallback should open the article link the user tapped rather than a value pulled from its query string.

The lapin-scheme branch is used both to act on a URL and, with `execute` false, only to report through `b` whether the URL is recognised. Most cases presumably respect that flag, but `openurl`, `share` and the `mymessage` case in the host switch call `WebBrowserActivity.open`, `ShareManager.getInstance().share` and `MyMessageActivity.start` unconditionally. So a caller that only asks "can you handle this?" gets a browser, a share sheet or the message screen popping up. I wrap each of those calls in `if (execute)` and leave `b = true` outside, so the answer stays the same in both modes and only the side effect is gated. Parsing the query parameters for `share` can stay outside the guard, since it has no effect. I should still scan the other switch cases for any other unguarded launches.

For ithome article links, `originalUrl` is currently taken from an `ithomenews` query parameter. An ordinary article URL probably lacks that parameter, so the value passed into the `openSchemeOrApp` callback, likely used as the fallback when the app is missing or does not handle the scheme, comes out empty. Using `url` directly gives a working fallback. Tests should pin down that `execute=false` on each of the three lapin links returns true and starts no activity or share. They should also check that an ithome article URL, with the app absent, falls back to opening that same URL.